The test class for the home screen has the same bounded polling loop copied into three helpers: one waits for a text to appear, one waits for any screen to be current, and one waits for the home frame's screen. Each copy repeats the retry count and the sleep, so changing the timeout or the polling means editing three places that can drift apart. The waiting should be written once, and each helper should state only the condition it waits on.

Today `shows` loops up to 100 times, sleeping 50 ms while `shown()` does not start with the text, and then asserts. `type` runs the same loop until `display.getCurrent()` is a `Screen`, and `home` runs it until the current displayable is `home.screen`. The loop bounds and the sleep are identical in all three; only the condition changes. The repetition exists because the display updates asynchronously, and each helper solved that on its own.

I'll pull the loop into a private static helper that takes a `java.util.function.BooleanSupplier` and polls it with the same 100 tries and 50 ms sleep. The three helpers then pass a lambda. I choose `BooleanSupplier` over a custom interface because the JDK already has it and it avoids boxing. I keep waiting and asserting separate: the wait only gives up quietly, and `shows` still runs its own `assertTrue` with the "shows" message afterwards. This matters because `type` and `home` never asserted. They let a later cast or step fail instead, and that stays the same. The lambdas capture `text` and `home`, which are effectively final, so they compile as they are. No test behaviour should change: the same timeout, the same conditions and the same failures. The existing tests passing unchanged is the check that matters.